The phone-entry screen's helper classes have unclear names. ShowKeyboardTask2 and VerifyCodeSuccessListener/VerifyCodeErrorListener do not say what they do: they show the keyboard, and they handle the outcome of sending the phone number for a verification code. The classes should get descriptive names with no behavior change, so the screen is easier to read and maintain.

PhoneActivity.onResume creates a Timer and schedules a keyboard-showing task 200 ms after every resume. The class used for that is ShowKeyboardTask2, and the numeric suffix hints at a duplicate even though nothing here needs a second variant. The send path builds a GsonRequest to "/1/account/mobile/verifycode" with VerifyCodeSuccessListener and VerifyCodeErrorListener. Those names say nothing about the request being a send of the phone number. I'm renaming them to ShowKeyboardTask, OnSendSuccessListener and OnSendErrorListener, and I'll update the comment in onResume to match.

This is a pure rename. The constructors keep the same arguments (the activity, plus the timer for the task), the 200 ms delay is unchanged, and the request setup stays the same. The class definitions live elsewhere, so they have to be renamed in step. I still need to check whether an unsuffixed ShowKeyboardTask already exists, and to grep for any other references to the old names. A test only needs to confirm that it compiles and that the keyboard still appears and the send callbacks still fire.